The photo-comment screen of the circle module repeats casts on values that already have the target type. Reads of `Save.photoPhoto` and `Save.upImagePath` are wrapped in `(String)`, and the upload task's result is wrapped in `(Boolean)` before being assigned to `isUpSucess`. The extra noise makes the image-picking and upload paths harder to read, and the IDE and lint flag every one of them. I want these redundant casts gone in this fragment, as they are being removed in the neighbouring circle files, with no change in behaviour.

This fragment lets the user choose or take a photo and then upload it. Both branches check `Save.photoPhoto` for emptiness and create a `File` from it. They copy it into `Save.upImagePath` and start a `PostPhotoTask`. The gallery branch also accepts only paths that end in "jpg", "png" or "webp". Every one of these reads casts `Save.photoPhoto` to `(String)`, and the chained `endsWith` calls need an extra layer of parentheses just to apply the cast. In the background work, `postPhotofile` is called with `(String) Save.upImagePath`. In the post-execute step, `result` is cast to `(Boolean)` before it is stored in `isUpSucess`.

The cause is simply that these casts do nothing. `Save.upImagePath` is already passed straight to `TextUtils.isEmpty` and assigned from the cast value, so it is probably declared as a String. `Save.photoPhoto` must be a String too if dropping the cast is to compile. The same holds for `result`: assigning it to `isUpSucess` without a cast only works if it is already declared as `Boolean`. I'll let the compiler confirm these declarations rather than assume them. If any of them turns out to be a wider type, that call site is not redundant and I'll keep its cast.

I'm removing the casts and leaving the declarations alone. Changing the fields' types in `Save` would reach every other user of those fields, and that is a bigger job than this cleanup. Where the casts go, I'll also drop the parentheses that only existed to hold them. Then the extension check reads as plain `Save.photoPhoto.endsWith(...)` calls. The logic stays the same: an empty path or any extension other than the three listed still shows the "请选择图片" toast and returns.

Edge cases stay where they are. The extension check only runs after `TextUtils.isEmpty` has ruled out a null path, so calling `endsWith` directly cannot hit a null. `isUpSucess = result` auto-unboxes when `isUpSucess` is a primitive. That assignment sits inside the `result != null` guard, so a failed upload that leaves `result` null still skips the branch instead of throwing. The `File` objects built from the path are created exactly as before.

The same cleanup is going into the sibling circle classes. There the `(AppsFragment)` casts on `mAppsFragment`, the cache-read casts and an `(int)` on `height` are being removed, so this file fits that sweep. No behaviour changes, so there is no new logic to test. What a check should still pin down is that the screen compiles. The gallery path should still reject a non-image path with the toast and accept a .jpg, .png or .webp file. A successful upload should still reset the placeholder image.